The serializer for LinkSalvato does not compile. It imports UnknownFieldException, the generated-serializer helpers and Intrinsics from short package names that do not resolve. In serialize and deserialize it also assigns the result of beginStructure straight to v_2 and a_2 variables, and those types do not match. The class should build against the real kotlinx.serialization and Kotlin runtime packages, and the encoding and decoding paths should type-check. Its sibling serializable classes in the same module have the same problem and need the same cleanup, so the module builds as a whole.

Right now LinkSalvato's nested serializer pulls UnknownFieldException from gb, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kb, and Intrinsics from la. The same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the proper kotlinx packages, so the mixed prefixes look like leftovers. I'll point those imports at kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. I'm leaving kb.p0, jb.a_2 and mb.v_2 alone. What they are is unclear, and they probably still resolve inside the project, but that needs a look.

The second problem is the structure handles. encoder.beginStructure and decoder.beginStructure return the library's composite encoder and decoder, not v_2 or a_2. Assigning them directly can't type-check. The rest of the body calls encodeStringElement, encodeLongElement and endStructure on v_2, and reads through a_2. So the least disruptive fix is to wrap the returned composite in new v_2(...) and new a_2(...). The alternative is retyping the locals to the library interfaces, but then every call site would need checking against methods those wrappers may add. Whether v_2 and a_2 really have single-argument constructors taking the composite still needs confirming.

The seen-bit logic stays untouched, including ts defaulting to 0 and the reading constructor rejecting a missing ts. The same edits go into VoceCasella, SceltaMeta, PremiumWeb and PremiumStato. The last two also call decoder.a and encoder.a and use s.ConcatHelper. A round-trip test should encode a LinkSalvato with link and ts, decode it back to equal values, and confirm that input without ts is still refused.